Station search in the IRIS client no longer compiles. It calls the body-fetch task and the client's timetable parser in ways that no longer match those types. Searching stations should again fetch the station XML and parse it, still returning an empty list when nothing comes back.

Today `stationSearchCoroutine` builds `FetchBodyTask` with three arguments and calls `invoke()` with no arguments. It then takes its parser from `repository.parserProvider.get()`. `FetchBodyTask` now needs a fourth argument, a `Continuation` completion. `parserProvider` is a `TimetableParser`, and `fetchChanges` reaches its parser through `source.get()`. I'll follow `fetchChanges`. I pass `null` as the completion and treat the task as a `suspend CoroutineScope.() -> String?`, which probably works because its two-argument function interface is what a suspend lambda compiles to. Inside `withContext` I invoke it with the current scope. I'll also take the parser from `parserProvider.source`. Writing a fresh suspend HTTP helper would duplicate the request logic, so I'm reusing the task.

The null-body path stays the same: a null result still returns an empty list, unlike `fetchChanges`, which throws. I still need to look at how the `checkNotFound` flag, passed as true, treats a missing station. A test could point `iris.baseUrl` at a stub server. It should check that a station XML response parses into `IrisStation` entries and that an empty or null body gives an empty list.